FamilyTest's travel-permit check is flaky. It clicks the services button once it is visible and then reads the latest popup right away, but the member's services can arrive after the button appears. The popup may then be missing, not showing, or lacking "issue travel permit", and the test breaks. The test should wait until that entry is actually offered, then continue.

Today the test waits only for the floating action button to be shown. It then clicks once, idles, and reads shadowOf(main.application).latestPopupWindow.contentView without a null check. The button can be visible before the member's services have loaded, so the sheet may not open yet, or it may open without the issue_travel_permit entry. The code reads the popup directly, so a missing popup fails on null, and the later `!!` fails on a missing entry. Waiting longer on fab.isShown would not help, because the button is not the thing that is late.

I'll put the whole open-and-find step inside waitUntil. Each pass clicks the fab if it is shown, idles, takes the latest popup only if isShowing, and looks up the entry's TextView. A null result means try again. Once it is found, I click its clickable parent. The wait message should name the sheet. The shared openService helpers in other tests have the same race and need the same loop.